On a tablet, opening Checkout from the side menu gives it both panes, with the detail pane hidden and the cart beside the product grid. After the device is rotated to portrait and the activity is recreated, that layout is lost: the detail pane shows again. The checkout should keep the same two-pane arrangement across rotation.

When TabletActivity is created fresh, it puts DashboardFragment into containerOne and the sliding menu fragment into its own container. On recreation that setup is skipped. Fragments are restored by the fragment manager, but plain view state such as containerTwo's visibility is probably not, so the GONE that openModule set for Checkout is lost. On restore, I check whether the fragment in containerOne is a CheckoutFragment. If it is, I hide containerTwo again, as openModule left it. I key this off the restored fragment instead of saving a separate flag in the instance state, because the fragment is the source of truth and cannot drift from it. I still need to confirm that no other module wants containerTwo hidden.

The existing tablet checkout test keeps its ActivityController so it can rotate the activity. After the payment assertions, it switches qualifiers to a portrait tablet and calls configurationChange. It then asserts that containerTwo is GONE, and that the fragment in listContainer still shows the 15.00 total, which proves the cart survived beside the grid.